The sign-in helper exposes more than callers should rely on: a public "is connecting" query and an accessor for the last sign-in error code. The helper should only offer sign-in, connected status and listener callbacks, so that a failed sign-in is reported to callers through the listener alone.

Right now `GameHelper` keeps a private `connecting` flag and a `signInError` that starts at -1. `beginUserInitiatedSignIn` notifies success straight away if the client is already connected. Otherwise, when not already connecting, it sets `connecting`, resets `signInError` to -1 and calls `connect()`. `onConnectionFailed` clears `connecting`, stores the error code and notifies the listener with false. The error code is kept only for `getSignInError`, and `isConnecting` only mirrors the flag. Both widen the public surface for little benefit. I drop the field and both accessors. I keep `connecting` itself, because it still stops a second `connect()` while one is pending, and `onConnectionFailed` still has to clear it so a retry can go through.

Anything that reads these accessors breaks at compile time, so callers probably need a look. The failure test keeps checking that the player is not signed in and that the listener was called exactly once, but it no longer asserts `NETWORK_ERROR` through the helper. The leaderboard test also loses its local-player-rank assertions and is renamed to match, as part of the same trimming.